The project parses JSON through a duplicate helper, JsonUtils2, alongside the main JsonUtils. We want every caller to use app.json.JsonUtils. This file should also import DeviceInfo from app.util2 instead of app.channel. The goal is to stop maintaining two parallel parsing helpers and to keep package references consistent. Parsing behaviour should not change.

Right now NetworkDiagnoser imports app.json.JsonUtils2 and calls JsonUtils2.fromJson(json, NetworkDiagnoseConfig.class) to build its config. It does this before createInspector. Many other callers use the same duplicate helper: the web bridge actions' prepare methods, GsonResponse.validateBody, JsonLoginHandler, BaseResponse.parserBody, and CompleteInfoActivity's built-in fallback config. The plan is a straight swap to JsonUtils.fromJson with the same arguments at each site. That only holds up if JsonUtils has a matching fromJson(String, Class) that returns null on failure. Several callers rely on that null, for example validateBody returning data != null and parserBody returning resultEntity != null. I still need to confirm it. CompleteInfoActivity also parses an unquoted-key JSON literal, so JsonUtils has to accept lenient input the way JsonUtils2 probably did.

The DeviceInfo import moves from app.channel to app.util2. I need to check that the class there has the same members this file uses. Once nothing imports JsonUtils2, it can probably be deleted. A test should feed the same config JSON, including the lenient literal and malformed input, and check that the result, or null, matches what came back before.